The union type classes, among them HtmlChunkStrategyType, RecursiveChunkStrategyType, MarkdownChunkStrategyType and ErrorOrNullUnionType, wrap every integer literal used as an array size or array index in a redundant (int) cast. An example is new Type[(int)6] and unionMembers[(int)0]. The casts do nothing, since the literals are already int. They clutter code that people read to check that slot counts match the members written, and they make reviews noisier. These classes should use plain integer literals for sizes and indices, with no change in behaviour.

Today, HtmlChunkStrategyType's lazy initialization builds two Type arrays of six slots each. Both are declared as new Type[(int)6]. One holds the union members and one holds the original members. createMembers and createOriginalMembers then fill indices 0 through 5. Each slot gets a BFiniteType wrapping one chunk constant: CHARACTER, WORD, SENTENCE, HTML_LINE, HTML_PARAGRAPH and HTML_HEADER. Every one of those sizes and indices is written with an (int) cast in front of a literal that is already an int. The cast is a no-op at compile time, so nothing is broken. The cost is readability only.

That cost is not trivial here. The comment above the allocation says the six slots must equal the number of members written in createMembers, indices 0 to 5. Checking that means scanning the size and each index, and the cast noise gets in the way. The same pattern shows up in RecursiveChunkStrategyType with five slots, in MarkdownChunkStrategyType with eight, in ErrorOrNullUnionType with two, and probably in other similar union classes. So I want to clean it up across the whole family rather than in one file.

The fix is to drop the cast and leave the bare literal: new Type[6] and unionMembers[0], originalTypes[0], and so on. I considered going further. One option is to replace the literal size with something derived, such as a named constant or a List collected into an array, so the size can't drift from the member count. But the structure these classes share also feeds setMemberTypes and setOriginalMemberTypes with raw arrays. Restructuring would touch far more than I want in a cleanup. Keeping the literals and the existing comments preserves the current shape exactly, and the count check stays a visual one that the comments already describe. A constant-per-class approach can come later if drift turns out to be a real risk.

For edge cases, I have to keep every literal value identical: the 6s stay 6 and the indices stay in the same order. That order matters because createMembers and createOriginalMembers must line up. The member type names, the "$anonType$..._0" identifiers and the trailing 6 argument to BFiniteType are not array sizes or indices. I leave them untouched, along with the initializing and initialized flags and the call that loads type annotations after the member lists are set. None of the literals is large or negative, so removing the cast cannot change any value or widen anything.

The other files need the same mechanical treatment: RecursiveChunkStrategyType, MarkdownChunkStrategyType, ErrorOrNullUnionType, and whatever remaining union classes use the (int) pattern. In each one I change only the sizes and the indices. I should grep afterwards for any leftover "[(int)" to make sure nothing was missed. That includes cases inside comments, which should probably stay as they are if they exist.

Behaviour must not change, so the useful test asserts the initialized union's shape. After get() on HtmlChunkStrategyType, the member types and the original member types should each have six entries, with no nulls, in the order CHARACTER, WORD, SENTENCE, HTML_LINE, HTML_PARAGRAPH, HTML_HEADER. The same assertion should be made for the other unions with their own counts. For ErrorOrNullUnionType, that means error at index 0 and nil at index 1. If tests like these already exist, they should pass unchanged. If they don't, adding them also guards against the size-versus-index drift the comments warn about.